In the other-user address list, a row's title labels and address text get the unselected colour as a baseline, but the name, phone, city code, mobile, state/city and post code values keep whatever colour they had. These fields should also start out unselected, so every field of a row shows the same state.

In the view holder's bind step, I see the code first set the post code title and address title backgrounds to color_text_unselected and the address text colour to the same. Then comes the logic that picks a row as selected when its OtherUserAddressID matches OrderDeliveryAddressActivity.SelectedOtherUserAddress, including when both are 0. The other value TextViews, TextView_FullName, TextView_Phone, TextView_CityCode, TextView_Mobile, TextView_StateCity and TextView_PostCode, get no baseline colour here. Since RecyclerView reuses holders, they probably keep a selected colour from an earlier binding.

The simplest fix is to add these six fields to the same reset block, using the same getColor call as the lines next to them. I still need to check that the selected branch sets a selected colour on these same fields. If it does not, they will stay grey even when the row is selected. A test should bind a row as selected, rebind that holder to an unselected address, and confirm that every field shows the unselected colour.